The panel tests open the control center through a shortcut rather than the way a user does, which is dragging from the edge bar. Two cases go untested: that tiles and sliders show the system state at the moment the panel opens, and that a customized tile list, once saved and announced to the service, appears the next time the panel opens. The tests should open the panel from the bar and cover both cases, so regressions in real use are caught.

Today the view test's helper opens the panel and only then asserts on `settingsPage`. The system-state test even sets airplane mode, Wi-Fi, Bluetooth, rotation and brightness, and only then calls `open()`, so it never confirms that those values are read at the moment of opening. I am switching that test to start the service with `PanelHost.start()` before changing any settings, then open the panel with `PanelHost.open(service)`. That drags from the edge bar and idles the looper, so the page has to pick up state that changed while the service was already running. I am renaming the test to say so.

For the layout test, the panel is already open with the default slots. I save four new slots with `PanelHost.saveSlots` and send the "com.control.iso.action.updatedata" command. Then I dismiss `wallpaperView` and reopen from the bar. I assert that the first icon is now `AppUtils.CAMERA`'s drawable, checked with `assertSame`, and that `panelGroups[4]` is GONE, since only four slots remain. Dismissing and then reopening matters: it checks that the page is rebuilt from the saved list on the next open, not only updated in place. Other test files move to the same real opening path, and the service test's show-action checks probably belong with the panel tests now.